The GL conference view has two timing faults. When the surface changes size, the next frame is still drawn at the old size, and the new size only takes effect one frame later. A wake-up that arrives while a frame is being drawn can also be lost. Separately, surfaceDestroyed can return while the render thread is still tearing down EGL, so the caller may treat the surface as gone too early. I want each new size applied before the next frame, no wake-ups dropped, and surface teardown to finish before surfaceDestroyed returns.

Today the render loop in the GL runnable does three things per pass. It drains eventQueue, then waits on the paused monitor, then draws. A resize queues its event and calls resume(), so the thread wakes straight into drawing. The queued resize only runs at the top of the following pass, which means the first frame after a size change is rendered at the stale size. The bare paused.wait() also has no condition behind it. A resume() that fires while the thread is drawing notifies nobody, and the thread then sleeps until some later wake-up.

The fix is to reorder the loop so that it waits first, then drains the queue, then draws. I also want the wait driven by the state of paused. The loop waits while paused.get() is true and sets it back to true once it wakes. A wake-up that arrives during a frame leaves the flag cleared, so the next pass runs without waiting. This also protects against spurious wake-ups. I will check that resume() clears the flag before it notifies. If it only calls notify, the new wait would never end. Interrupting from destroy() still breaks out of the wait, because the InterruptedException handler stays around the wait.

I could keep the old order and simply drain the queue a second time before drawing. That leaves the lost-wake-up race in place, and two drain points are harder to reason about. A single wait-drain-draw sequence is simpler.

The teardown problem comes from ordering around renderThreadDestroySemaphore. In the interrupt path that runs before the surface is ready, the catch releases the semaphore and only then calls destroyEGL(). The normal exit path does the same, and its comment says outright that surfaceDestroyed may return while EGL teardown is still running. Both paths need destroyEGL() to run first and the release to come afterwards. The comment above surfaceReadySemaphore.acquire() also needs updating to describe the new order.

On tests, the first one waits until the GL_Thread is parked in WAITING after the first draw. It then fires surfaceChanged to 1280x800 and polls the native call log until a confRenderDraw shows up. It asserts that the only calls after the change are confRenderResize with the new size and then confRenderDraw, in that order. The second test turns on Conference.IsOpenLogPrint and replaces ShadowLog.stream with a stream that blocks on the "Egl Destroy, Begin!" line. It calls surfaceDestroyed on another thread and asserts that this thread is still alive after 500 ms. It then releases the latch and checks that the thread finishes. The finally block restores the logging flag and the stream so later tests are unaffected.

One existing touch-input test also gets stricter. The assertion on the third input message now checks msgid 0 and wparam 0 as well as the lparam, matching its neighbours. Until now it checked only the coordinates.